On a profile's settings screen, building the section that holds the delete action crashes today, so the profile screen cannot open. The section should show a row for deleting the profile, only while the launcher has more than one profile. Tapping it should ask for confirmation before anything is deleted.

Right now AutoSwitchLambda.invoke just throws UnsupportedOperationException. Anything that builds this section of the profile screen fails. The lambda already captures the host, the profile (page), the settings state (scheduleState) and a flag state (flag), so everything the row needs is there. I read StoreValue from scheduleState and check that profiles.size() is greater than 1. Then I add a ListWidgets.actionItem titled "Удалить режим", with no subtitle or icon. Its action only sets flag to true and returns y73.a.

The row does not delete anything itself. The screen watches flag, shows the confirmation, and EffectTask kind 1 does the deletion. That keeps this lambda free of store writes and matches how the sibling section lambdas add rows. With exactly one profile the row is left out entirely, so the last profile can't be removed. The function still returns y73.a either way. A test should cover two cases. With one profile, no row is added. With two or more, one row appears, and tapping it sets flag without changing the profiles.